In the speech TTS cache, if the coroutine waiting on a synthesis request is cancelled while it waits, the cache's bookkeeping for that request is never cleaned up. The entry stays in the in-flight map, so later callers for the same key can get stuck with a stale or cancelled request. Cancellation while waiting should leave the cache in a consistent state, just as normal completion does.

Right now both paths call await on a Deferred and then take the mutex to run finishRequest with the outcome. In the first path this only happens when firstRequest.second is true, meaning this caller created the request. In the second path the caller has just replaced the entry in inFlight and always finishes it. If the awaiting coroutine is cancelled, await throws CancellationException and finishRequest is skipped, so the entry in inFlight is left behind. I'm inferring that finishRequest removes the entry only when it still matches the given deferred. That needs confirming before I rely on passing the deferred.

I'll catch CancellationException around each await and run finishRequest(key, deferred, null) before rethrowing, so nothing gets cached. The cleanup has to run under withContext(NonCancellable). Otherwise mutex.withLock would suspend in an already-cancelled coroutine and throw before it runs. In the first path I keep the same ownership check, so a caller that only joined someone else's request doesn't tear it down. A broader try/finally would also catch non-cancellation failures, but those already come back as a Result in outcome, so catching cancellation alone is enough. Tests should cancel a waiting creator and check that the next request for the key starts fresh. They should also check that cancelling a joiner leaves the creator's request alone.